User and order status checks and writes use bare magic numbers: 4 for a closed user, 0 for open, and 2/3 for order sent/failed. The meaning is unclear and values can drift between storage and DAO code. Status values should be named so every check agrees.

Right now isUserExist in the storage class treats a user as existing when getUserInfo returns non-null and status != 4. The DAO excludes status 4 in its batch vid query, writes (byte) 4 on the soft delete, and inserts (byte) 0 as the base status. The order update writes (byte)2 or (byte)3 depending on isSuc. These numbers must line up across classes, and nothing ties them together. I will define named constants on UserInfo and Order and use them everywhere instead of scattering literals or comments. Those constants must keep the byte type so the JDBC arguments do not change.

While here, the vid lookup builds key = uid + ".vid" and then rebuilds the same string for cacheUserInfo.get. I will use key. I will also drop a redundant (int) cast on getInt. A test should pin that a closed user is not reported as existing, and that it gets vid 0.